The custom views no longer compile now that `findViewById` results are typed as nullable. Non-null view fields and direct calls on the lookup result are rejected. The build should pass again, and a missing view should still fail loudly rather than be silently ignored.

In `DateFilterView`'s init I assign `findViewById<ImageView>` and `findViewById<TextView>` straight into `previousButton`, `nextButton` and `dateTextView`. `PlaceholderView` does the same in lazy delegates, and `KeyboardEditText` calls `let`, `addOnLayoutChangeListener` and `removeOnLayoutChangeListener` directly on the lookup. Once the compiler treats the return as nullable, probably because of nullability annotations on the framework method, none of these type-check. I'll add a non-null assertion at each call. I prefer this to safe calls because `KeyboardEditText` relies on a throw: its comments say an id of 0 or a missing view should land in the catch, which either returns 0 or leaves the view unwatched. `?.` would quietly change that flow. `requireViewById` may need a newer API level than the project targets, so that still needs a look.

Other files probably have the same pattern and need the same treatment. Tests should check two things. First, `DateFilterView` still inflates and finds its three views. Second, `KeyboardEditText` with an unknown id still yields 0 and attaches without crashing.